Across the adapters, image views fetched from the view holder are explicitly cast to ImageView (and in one place to RecyclerView) before being handed on, which leaves an otherwise unused import behind. The cleanup goal is to drop these redundant casts and imports while leaving loading behaviour unchanged.

In OneKeyAdapter's convert, when the item is non-null, I fetch R.id.siv from the holder, cast it with (ImageView), and pass it to GlideUtil.loadImage together with the image URL and the shape_d6_fill_3 placeholder. The other adapters follow the same pattern. helper.getView is probably generic over the return type, so the target type is inferred from the parameter GlideUtil.loadImage expects, and the cast adds nothing. UserReadPlanTermsAdapter already relies on that inference when it assigns getView results to TextView local variables. Once the cast goes, the ImageView import in this file has no other users here, so I remove it.

I prefer dropping the casts to wrapping the lookups in a helper, because inference already does the job and the call sites stay as they are. I also need to check that every GlideUtil.loadImage overload takes an ImageView so that inference stays unambiguous. The null-item guard is untouched. Behaviour stays the same, so a successful compile of each adapter is the main check.